The shared helpers live in an object called d_2 under the com.bumptech.glide package. Its methods have one-letter names such as s, u and l. Callers like OnboardingActivity can't tell what they invoke. The helpers should sit in the app's own package with descriptive names, so screens read clearly and nobody mistakes them for library code.

OnboardingActivity.onCreate calls com.bumptech.glide.d_2.s() before super.onCreate to apply the stored theme mode. The same object's u wraps a context with the chosen language, and l checks connectivity. The behaviour is fine, but the names hide what each call does. The package also makes it look like part of Glide. I'll move the object into com.brirodex.roomtemp.utils as AppUtils and rename the methods after their doc comments: applyThemeMode, wrapLocale, isNetworkAvailable, kelvinToFahrenheit, openStorePage and showReviewPrompt.

The method bodies stay as they are, and I keep @JvmStatic so Java callers like ThemeModeListener still call the methods statically. In this activity I add the AppUtils import and swap the fully qualified call. The call must stay before super.onCreate so the mode is set before the window is created. Every other caller across the project must switch in the same change, or the build breaks. A grep for d_2 should come back empty afterwards. The build compiling is the main check. A quick test could confirm that each stored theme code (0, 1 and 2) still maps to the same night mode.